The contract creation screen's code, like several network calls elsewhere, is cluttered with explicit casts that add nothing, such as casting the goods and ship lists to ArrayList for their adapters. These should go, so the code is easier to read and type mismatches surface at compile time.

In ContractNewActivity, goodsListModels and shipListModels are each assigned a fresh ArrayList. They are then cast to ArrayList again when passed to ContractHz1Adapter and ContractCz1Adapter. The cast is noise at best. At worst it hides a real mismatch until run time. Dropping it and passing the lists directly is the smallest fix. I need to confirm that it compiles: either the fields are declared as ArrayList, or the adapter constructors accept List. If neither holds, I would widen the constructor parameter to List rather than keep the cast.

The same cleanup applies to the EasyHttp calls in JavascriptInterface and AddFriendActivity. There, the result of params is cast back to PostRequest before execute. That is probably unnecessary because params likely returns the request's own type, but I should verify that before removing those casts. Behaviour does not change. The check is that everything compiles and the adapters still show and click through their items as before.